The hand-written deserializer for ExecutionMarkInfo is cluttered with casts that add nothing: each string field is cast to String after being read as a string, and the task field is cast to TaskInfo after being read with the TaskInfo serializer. This makes the decoding logic harder to read and review, and it hides which casts, if any, actually matter. I want the redundant casts gone from both the sequential and the index-driven paths. Decoding must behave exactly as it does now: the same fields, the same order, the same presence bits, and the same handling of repeated keys.

In both branches of ExecutionMarkInfo's deserialize, every read carries an explicit cast. When decodeSequentially() is true, the method reads all seven elements in index order, casting each one, and then sets mask to Integer.MAX_VALUE. Otherwise a loop switches on the element index. Each case reads one field, casts it, and ORs in that field's bit, from 1 for guid up to 64 for creationDateStr. decodeStringElement already returns String, so the (String) casts do nothing. decodeSerializableElement is probably generic in the value type and infers it from the strategy argument. With TaskInfo.$serializer.INSTANCE passed, the result should already be a TaskInfo, so the (TaskInfo) cast is redundant too. The trouble is only noise, and it makes the pattern look less uniform than it is.

I plan to drop the casts and leave everything else as it is. I'm not going to restructure the mask logic or merge the two branches, even though the reads look repetitive. Keeping the control flow untouched is what makes this change easy to verify. For task in the indexed branch, the earlier value is still passed back as previousValue, so a repeated task key behaves as before. Repeated string keys still just overwrite. In the sequential branch the previous value stays null. Passing null where the generic parameter is TaskInfo should still type-check.

Other deserializers follow the same pattern, and I'll tidy them the same way, but I shouldn't strip casts blindly. In places where a list is read through an ArrayListSerializer built without type arguments, the result may be a raw or Object-typed value. There the (List) cast may still be needed to compile. I'll check each of those against the compiler and keep the casts it requires. InspectionExecutionMark decodes an ExecutionMarkInfo through its serializer, and I'll simplify those reads in the same way. That needs ExecutionMarkInfo.$serializer to be typed with ExecutionMarkInfo, which I should confirm rather than assume.

Because this is meant to change nothing at runtime, the main check is that everything still compiles with no new warnings. Tests should then pin the behaviour down. One should decode an ExecutionMarkInfo through a format that reads sequentially and one through a format that reads by index, and confirm all seven fields match. Another should cover input where the task element appears twice, confirming the decoded task matches what is produced today. Input that leaves out required fields should fail the same way it does now. A round trip through InspectionExecutionMark would also confirm that the nested decode still produces the same object.